Parsing a query-nodes-with-CM-eligible-DCAs response goes wrong when a DCA candidate structure is longer than its header plus location code. The extra bytes are read as the start of the next structure, which corrupts every later entry. Each structure should be consumed exactly by its declared length. Separately, equals() sometimes calls two Hws response objects equal when their parent state differs. It should not.

In parseFspCommandResponseData, each candidate structure has a declared lengthOfStruct. The loop reads the location code of locCodeLength bytes and parses it into a LocationCode, but it never moves past any trailing bytes in the structure. The existing comment even says those bytes are not skipped. So if firmware pads the structure or extends it with new fields, the next iteration reads its length fields from the middle of the old structure. I'll call skipBytes for lengthOfStruct minus the 4 header bytes minus locCodeLength, right after readFully. That keeps the location-code parsing as it is and realigns the stream on the next structure. I'll also fix the comment so it says the trailing bytes have been skipped. If the remainder is zero, skipBytes does nothing. If it is negative, skipBytes skips nothing, so a malformed length still isn't guarded here, and the earlier length checks probably deserve a look. A test should feed two structures where the first carries extra trailing bytes and check that both location codes come out correctly.

In equals(), the first branch handles an HwsQueryNodesWithCmEligibleDcasResponse whose super.equals passes. When super.equals fails, though, control falls to the interface-only branch, because an Hws object is also a QueryNodesWithCmEligibleDcasResponse. That branch compares only the public interface and can wrongly return true. I'll exclude Hws instances from the second branch. HwsQueryPowerSaveModeResponse has the same pattern and gets the same guard. A test should check that two Hws objects with equal payload but different parent state are not equal.